The appointment detail card binding carries a leftover background value for the clickable state. It is assigned on each branch of the clickable check but never read, so it only adds noise. It should go, and the card's visible behaviour should stay exactly as it is now.

In executeBindings, viewModelClickableBackground is declared as an int. It is then assigned android.R.attr.selectableItemBackground when viewModel.clickable is true and android.R.color.transparent otherwise. Those branches also OR the dirty-flag bits 0x220L or 0x110L into dirtyFlags. The nearby comment says the drawable is resolved from the root view's theme, which suggests the real background is applied some other way and this local is a dead store. Before deleting it I still need to confirm that nothing later in the method reads it. I will delete the declaration and both assignments, and leave the branches and their dirty-flag updates in place, since other bindings probably depend on those bits.

The MaterialDialog cleanup, which drops an onStart override that only calls super, is the same kind of no-op removal. A test should check that a clickable card still gets the ripple background and the click affordance visibility, and that a non-clickable card stays transparent and hides them.